The moment detail screen has fallen out of step with the shared components it uses: the list and confirm dialogs, the feed card's click hooks and the vote result observer. Their current signatures no longer match the calls here. The vote flow also misbehaves. Today, closing the vote result dialog fires another vote on the same feed. It should re-send the vote only after the user passes verification. The screen needs to work against the current components, and the delete, like, comment, avatar and vote flows should keep behaving as users expect.

The activity drives several flows through shared pieces. `KaDialog.showListDialog` is called with `onBindItem` and `onItemClick`. Choosing "删除" opens `KaDialog.showNormalDialog` with `message` and `okListener`, and confirming calls `viewModel.deleteMoment(feedId)`. The feed card is wired through `setLikeClick`, `setCommentClick` and `setAvatarClick`. The vote observer is a `WResultObserver` with an `onDismiss` callback that calls `voteViewModel.vote` again. Those components now expose different parameter names: `bindData`, `clickData`, `content` and `onRightClick` on the dialogs. The card's handlers are now assignable properties: `likeClick`, `commentClick` and `avatarClick`. The same shift shows up elsewhere, for example `MatchRecordViewModel` now assigns `userNetRecorderConfig` directly. So the fix is to follow the current names rather than add wrappers that keep the old ones alive.

The vote change is more than a rename. Hanging the re-vote on `onDismiss` means any close of the result dialog sends a new vote, including a plain dismissal. The intent is to retry only once verification has passed, so I move the call to `onVerificationSuccess`. I also rewrite the comment above the observer so it describes that behaviour. The success and error branches, which log through `logVote`, stay as they are.

The operation constants are currently written as `0.inc()` and `OPERATION_DELETE.inc()`. I rewrite them as `0 + 1` and `OPERATION_DELETE + 1`, plain arithmetic that is clearly a constant expression for `const val`. The values must stay 1 and 2. The existing comment relies on both being distinct from 0, which is what a missing int extra reads back as, so a caller that gets no result still sees neither operation.

The like handler must still send `!isLiked`, because the card reports the current state. The comment and avatar handlers still build `FeedDetailArgs` and `UserIdArgs` the same way, and the fallback to `""` when the user or feed is null stays. A test should check that `OPERATION_DELETE` is 1 and `OPERATION_RECAPTURE` is 2. It should check that confirming the delete dialog reaches `deleteMoment` with the feed id, and that a like click requests the opposite of the reported state. Most of all, it should check that dismissing the vote result no longer triggers `vote`, while a verification success does, exactly once, for the current feed id. Other callers of these dialogs, the card and `WResultObserver` probably need the same update, and I still need to look at them.